The region sheet's state switch compares the holder's state against bare numbers 0, 1 and 2, so readers must guess what each value means. The cases should read as named data-holder states, the same ones other screens use, without changing which branch runs.

Right now RegionSheetContent switches on holder.getState() with literal cases. Case 0 and case 1 each open their own replaceable group and show loadingIndicator in the weighted slot. Case 2 builds the lazyColumn with ServerListContent. The comment above already explains these by number, and the reload checks in OpenMainScreenCoroutine and OpenMainMenuJob compare against raw 0 and 3 as well. I am switching all of these to DataHolder's named constants: STATE_UNDEF, STATE_LOADING, STATE_DATA, and STATE_ERROR for 3.

Java case labels must be compile-time constants, so the new fields have to be static final ints, probably in DataHolder, holding exactly 0, 1, 2 and 3. An enum would mean changing the getState() signature and every caller, which is more than this cleanup needs. The group keys and the default fallthrough stay untouched, so composition output should not change. A test should pin each constant's value and check that state 2 still renders the server list while 0 and 1 show the loader.